Codes that differ only in whether they carry start and end dates misbehave in hashed collections and in sorting. A code with just its id and the same id with dates should be treated as the same code, but they hash differently, so sets and maps keep both. Sorting a mix of dated and undated codes can throw a NullPointerException or give different answers depending on argument order. Hashing should agree with equality, and ordering should be total and symmetric, with a missing date sorting before a present one.

Right now hashCode adds the hash of the id plus the hashes of whichever of start and end date are present. The intent is that a code with only its id equals the same id with dates, and the new test expects a set of the dated code to equal a set of the undated one. With dates in the hash, two equal objects get different hashes and the hashed collections break. I still need to confirm that equals really ignores dates when one side lacks them. The hash should depend only on the id. That loses some spread among codes sharing an id, but there are probably few of those.

compareTo has the same asymmetry. It only checks that its own field is non-null, so a dated code compared to an undated one passes null into Date.compareTo and throws, while the reverse call skips the check and may return 0. I want both sides checked: compare ids only when both are present, and compare dates with a null-tolerant helper, commons-lang ObjectUtils.compare, which puts null first. A hand-written three-way null check is the alternative, but the helper is shorter. I only call it when at least one side has a date. A test should pin the set equality, that sorting mixed dated and undated codes does not throw, and that the undated code sorts first.